AdModel's conversion code no longer builds against the current mapper and analytics APIs. Image and price conversion now exist as extension functions rather than mapper-object calls. The analytics field set has also renamed several parameters: the ad id, the "posted within the last 24 hours" flag, and the PPV-campaign flag. AdModel should compile again and produce the same domain objects and analytics payloads as before. Ad listings and analytics events depend on these conversions.

Right now AdModel calls `AdImageMapper.toImageItem(it)` on each image. It converts `nationalPrice` and `nationalOldPrice` with `PriceMapper.toPriceModel(it)` inside a `let`. It builds `AnalyticsOptFields` with the named arguments `id`, `new` and `hasActivePpvCampaign`. Those mapper entry points are now extension functions: `toImageItem` in `app.extras`, and `toPriceModel` on `PriceMapper`'s companion. The analytics parameters appear to have been renamed to `adId`, `event24h` and `hasPPVCampaign`. Call sites written the old way therefore no longer compile.

The fix is mechanical. I import `app.currency.mapping.PriceMapper.Companion.toPriceModel` and `app.extras.toImageItem` instead of the two mapper types. The image list becomes `images.map { it.toImageItem() }`. Each nullable price becomes `nationalPrice?.toPriceModel()`, which keeps null-in/null-out exactly as the `let` did. I leave `PriceInfoMapper.toPriceInfoModel` and `UserMapper` alone, since I have no reason to think they changed. Adding wrapper shims so the old object-style calls still resolve would also be possible, but it would only hide the real API. Calling the extensions directly is simpler.

For analytics, I only rename the arguments. The values stay the same: `id`, `isNew` (created within `TimeUnit.HOURS.toMillis(24)`, compared with `<=`), and `hasPPVCampaign()`. Named arguments matter here, because any positional mismatch would silently swap booleans. I still need to check other callers of these mappers and of `AnalyticsOptFields`, since they probably need the same updates. A test should check that an AdModel with null national prices maps to null, and with non-null prices maps to the expected price models. It should also assert the analytics fields, including the 24-hour boundary.